The message builders call unclear members of the protobuf lite base classes (y(), c, D()) and cannot be read without memorising what each one means. The builders should instead use the library's real, documented member names, so that the code is understandable and can be maintained.

Each builder setter in AlertEvent calls y() and then passes the builder's c field, cast to AlertEvent, to a private static setter. newBuilder() calls D() on DEFAULT_INSTANCE. From how they are used, y() is the copy-on-write step, c is the message instance being built, and D() makes a builder. So I rename them to copyOnWrite(), instance and createBuilder(), the names GeneratedMessageLite and its Builder probably expose. Renaming is better than adding helper wrappers, because wrappers would keep the unclear names alive under a new coat.

This is not a one-file job. SignUpEvent, EquipmentUsage, PaywallView, SessionDuration, DurationRecord and GenderSourceMessage follow the same pattern. EquipmentUsage also needs y_2.h_2 replaced with Internal.LongList, plus its q(), W() and I() calls. Behaviour must not change, so a test should build each message, set every field, and check the values. It should also check that changing a builder after build() leaves the built message as it was.